The track-info callback classes around Audio71285 keep their captured references in fields named this$0 and val$a, and their constructor parameters carry equally opaque names. These read poorly and hide what each field holds: the owning activity and the audio item whose info is shown. I want these helper classes to use plain descriptive names for the activity and the item, so the dialog flow is easy to follow and review. Their behaviour, including the order of dialog and field updates, must stay exactly as it is.

Today the track-info loaded callback stores the Audio71285 instance in a field called this$0 and the AudioItem in val$a. Its constructor takes parameters named audio and item and assigns them straight to those fields. onTrackInfo then removes dialog 3, resets the track info, and copies the item's title and description into the activity. It takes artist, album and year from the TrackInfo, or blanks them when it is null, and clears the shoutcast field. Last, it updates the views, sets showingTrackInfo, refreshes, and shows dialog 2. The names are opaque and say nothing about roles.

I rename the fields to activity and item and give the constructor parameters the same names, assigning through this.activity and this.item. A local rename is all this needs. The class's callers use the constructor and the onTrackInfo method, so the field names stay internal and no call site changes. I keep every statement, its order and the dialog ids unchanged, because the comments depend on that order: dialog 3 closes before dialog 2 opens, and the view is filled before the dialog shows.

The sibling classes get the same treatment so the naming is consistent: the error runnable, the metadata listener and the show-track-info runnable. A test should pin the behaviour. With a null TrackInfo, artist, album and year come out empty. With a non-null one they are copied. Either way the title and description come from the item, and dialog 2 is requested after dialog 3 is removed.